The shared comparator class that sorts player categories, sports events, category entries, name pairs, channels and hidden/locked rows still uses placeholder parameter names: obj and obj2 in compare, and a bare i in the constructor. Whoever reads it has to work out which argument is which before they can tell which modes sort descending. The parameters should have names that say what they are, so the swapped order in the descending modes is obvious on sight. Sorting behaviour for every mode must stay exactly as it is.

Right now SortComparator takes one int, i, stores it in sortMode, and switches on it in compare(Object obj, Object obj2). Modes 0 through 4 all compare PlayerCategorySetting.sortOrder in ascending order. Modes 5 and 6 compare SportsEventDto.isLive with the two arguments swapped, so the order is descending. Mode 7 compares CategoryEntry.name lowercased with Locale.ROOT. Mode 8 compares the String second element of a Pair. Mode 9 compares Channel.addedAtMillis with the arguments swapped. Mode 10 compares CategoryEntry.sortIndex. Everything else falls to the default branch and compares HiddenLockedRow.name lowercased.

The trouble is that the three descending cases look almost the same as the ascending ones. The only difference is that obj2 comes before obj, and with those names it is easy to miss. The existing comments help, but the code should say it on its own. I'm renaming the compare parameters to first and second, so "second, first" reads as a reversal at a glance. The constructor argument becomes variantIndex, because it picks which comparison the instance runs. The sortMode field keeps its name so that callers and other readers still work.

I considered more than a rename. The identical cases 0–4 could be collapsed into fall-through labels, and each mode could become its own Comparator built with compareBy or reversed. The descending cases could also use an explicit reversal instead of swapping arguments. Each of those changes the code's structure, and some could change how call sites build the comparator. I'd rather keep this pass to naming only, since that cannot change behaviour, and leave any restructuring for a separate, deliberate change.

For edge cases, compareValues still receives the same values in the same order in every branch. So null handling is unchanged, as are the Locale.ROOT lowercasing and the casts, including the default branch that casts to HiddenLockedRow for any mode above 10. Every mode has to keep its exact argument order. If I flip first and second by mistake in case 5, 6 or 9, those lists would quietly sort ascending. If I flip them in any other case, that list would sort backwards. I'll check each branch one at a time against what it does now.

Other classes from the same batch are getting the same treatment. The list-item lambda for sports events, the TopBarContent function, the suspend lambda's invokeSuspend, and ToggleFlagEffect's invoke, create and catch blocks are all having placeholder parameters replaced with descriptive names. None of that touches this comparator's public surface. The constructor still takes a single int, so callers that pass a mode number need no change. I'll still search for constructions of SortComparator to confirm nothing uses named arguments or reflection against the old parameter name.

A test should pin each mode's direction. For modes 0–4, two PlayerCategorySetting values with different sortOrder should compare negative when the smaller comes first. For modes 5 and 6, a live event and a non-live one should sort with the larger isLive value first. For mode 9, the newer addedAtMillis should come first. Mode 7 and the default mode should ignore case, and mode 8 should order by the Pair's second string. Mode 10 should be ascending by sortIndex. I'll run this suite before and after the rename to confirm the behaviour is identical.